The data-transfer analytics code still fills `RCEvent.AnalyticsEvent` through the old `extraParams` argument. The rest of the app has moved to passing event data as `params`, so this file is out of step with the event type. It needs updating so that its success and failure analytics events build and report their fields the same way as the other reporters.

In `DataTransferAnalyticsCoroutine` I build two `RCEvent.AnalyticsEvent`s and send them through `eventReportHandle.reportEvent`. The SUCCESS event carries connectType, baudRate from `viewModel.routeMapState` and transferType. The FAIL event, built from the caught exception, carries settingType, targetValue and the exception's simple class name as errorCode. Both pass their map as `extraParams`. `InterConnectionViewModel` is moving off `customParams` and `report` onto `params` and `reportEvent`, so `params` is probably the event's parameter name now. That means this file needs the same rename to keep building.

I'm only renaming the named argument. The map keys, values and "null" fallbacks stay exactly as they are, so the analytics output does not change. Another route would be a compatibility alias for `extraParams` on the event type, but that would leave two names for one field, which the other callers are dropping. A test should report both a success and a failure and check that the event's `params` holds the same keys and values as before.